The temporary-authorization lookup in TemporaryAuthorizeSelect checks the HTTP response status against a bare literal 200. Magic status numbers are scattered through the client and are hard to read and search for. Success checks should use a named standard HTTP constant, with the same behaviour as today.

In TemporaryAuthorizeSelect, the onResult callback of the StringResponseHandler compares statusCode to the literal 200 before parsing content into a JSONObject. The logic is correct, but the number carries no meaning on its own. Other managers probably repeat the same pattern, but this is a single fix rather than a cleanup spread across several files. I'll use java.net.HttpURLConnection.HTTP_OK, which is part of the JDK and adds no dependency. A project-local constant would be another option, but it would just duplicate a standard name.

HTTP_OK equals 200, so the condition accepts and rejects exactly the same codes. Other 2xx codes are still treated as failures, as they are now. The only other edit in this file is the import. The remaining managers that compare against 200 still need checking and updating in the same way. Any test should confirm that a 200 response is still parsed and that non-200 codes still go down the non-success path.